UiHomeGame overrides base-game members that have opaque one-letter names: a(String...), a(int) and k(). Readers cannot tell what the class configures. The home game should override the base class's descriptive names, for arguments, mode and type, matching the other games. It should keep its current behaviour.

UiHomeGame extends BaseZhcourseGame and currently overrides a(String...), which just forwards to super. Its private constructor calls a(0), and it overrides k() to return AssetInfo.TYPE. The same base members are being renamed across the project. SoundSharedGame now overrides getType(), and other modules switch to descriptive names such as getAsset().readText and onEvent. So UiHomeGame has to follow. Otherwise its @Override annotations stop compiling, or its methods quietly stop overriding. I rename these to setArguments(String...), setMode(0) and getType(). The bodies stay the same: forward the params to super, pass mode 0, return AssetInfo.TYPE.

I am not adding wrapper methods or keeping the old names alongside the new ones. The base class itself is changing, so aliases would only hide stale callers. I should still check that nothing else calls UiHomeGame.k() or a(...) directly. A test should build the singleton and assert that getType() equals AssetInfo.TYPE. It should also check that construction still sets mode 0.